The cache interceptors still decrypt cached media bodies through the generic CryptoHelper in app.support, while the book code keeps its own AES decryption helper. Both interceptors should use the book-side AES helper, so cached media decryption lives in one place and behaves the same as elsewhere in the book code.

CacheInterceptor2 reads a cached body and skips the 4-byte length header. It decrypts the rest with CryptoHelper.decrypt, using the configured key or, when no key is set, fileMd5. If decryption gives null, it returns the raw body, header included, as a 200 reply and does not memorise it. CacheInterceptor does the same decryption, but on null it sends the unchanged request to the network again. I want both to call AesCipherUtil.decryptAes from app.book.helper instead. That means replacing the import and the single call site in each file. The arguments and the slice after the header stay as they are.

What I have to check is that decryptAes takes (key, bytes) as the old call did and signals failure by returning null rather than throwing. Both null branches depend on that. If it threw, the CacheInterceptor2 fallback of serving the raw body would no longer run. If CryptoHelper has other callers, they probably need a look too. A test should check that a known ciphertext still decrypts to the same bytes through each interceptor. A second test should feed bad input and confirm each interceptor still takes its own null path.